The camera permission request before QR scanning goes through a permission helper with unclear one-letter names (c.q.a.f_2, methods b and a). Its callback implements an equally unclear interface. Both should use a readable permission requester and the standard RxJava consumer type, so the scan flow can be understood, maintained and tested.

Today CameraPermissionTask.run casts the activity to FragmentActivity and builds a c.q.a.f_2. It calls b with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then passes a CameraPermissionCallback to a. Nobody reading this can tell that b requests permissions and a subscribes. CameraPermissionCallback also implements d.a.b.e_2<Boolean>, which hides that it is just an RxJava Consumer. I will switch the task to lib.permission.rx.PermissionRequester, calling request and then subscribe, and make the callback implement io.reactivex.functions.Consumer<Boolean>. The two files have to change together, or subscribe will not accept the callback. Everything else stays as it is: the three permissions and the FragmentActivity cast, which still throws ClassCastException for any other activity.

The requester itself and its build wiring still need a look. I need to confirm that subscribe takes an io.reactivex Consumer and that request returns an Observable<Boolean>. A test should pin down two outcomes of the scan flow. When all three permissions are granted, the callback receives true and goes on to the scan. When any permission is denied, it receives false.